The chat credit message row is still built against the old chat message model. It reads sender nickname, sub-info, role and `message.messageParam`, decides "is this mine" by comparing nicknames, and reads credit fields that no longer exist in the credit payload. The other chat view holders are moving to the current message and credit models, and this one needs to follow so it compiles and renders correctly. Ownership should rely on a stable user identity rather than a display name. The row should behave as today, with the same labels, the same long-press and profile-tap rules, and the same handling for deleted messages and receipts.

Today `ChatCreditViewHolder` gets its data from the old `MessagePage.MessageItem` shape: `nickname`, `subInfo`, `profileImageUrl`/`profileType`, `isEmoticon`, `isLabelVisible`, `role`, and `message.messageParam` for the credit JSON. It decides whether a message belongs to the current user by comparing `LoginUser.nickname` with `data.nickname`. That decision drives the long-press on `clChattingRoom` and `flChatCreditTemplate`, whether `tvChatStoreName` shows, the profile tap, and whether the deleter's name is visible. Nicknames are display text, not identity, so two users could share one. The sibling holders (text, image, inquiry-stock) are moving to `UserSession.userKey()` against `senderId`, and this holder should match them.

The data mapping follows the current model. The credit JSON comes from `messageContents.message`. The name and store come from `senderName` and `storeName`. The read marker uses `isOpponentReadCursor`. The inactive tag uses `isInactiveStore`. Deletion status and the deleter come from `messageContents.status` and `messageContents.deleteInfo.userName`. Profile loading becomes `ProfileImageUtils.setProfileImage(view, glideManager, storeId, resizeThumbnailUrl)` and badge binding becomes `bindMessageBadge`, the same calls the other holders use. For the inactive tag I pass a lambda rendering `GoodsThumbnailInactiveCompose()` instead of the old `ChatComposables.labelContent()`, so every chat row draws the same tag. The local still named `isEmoticonMsg` now holds the read-cursor flag. The name is unclear, but the visibility logic stays as it is.

The credit template also changes to the current field names. The date comes from `transactionDate` and is still formatted as "yyyy.MM.dd(E)" in Asia/Seoul with `Locale.KOREAN`. The memo line and its divider depend on `memo` being non-empty. Earned credit comes from `creditEarnAmt` and the total from `totalCreditBal`. Each is still truncated to Long and formatted with the KRW symbol, or shown as "-" when null. The receipt comes from `thumbnailUrl`. I call the extension form `it.toLong().symbolFormattedText(Currency.KRW)`. The two formatting helpers are imported from the core time utilities under aliases (`formatDate` for the extension, `formatDateInZone` for `TimeFormatUtil.toTimeString`), so the call sites barely change. `TypeToken` comes straight from Gson.

Grouping in `checkChatTimes` used to require the same nickname and the same `role` before looking at `messageId`. Role says nothing about whether two bubbles belong together. I compare `senderId`, then `formatCreatedAt()`, so consecutive messages from one sender group only when their formatted times match. The early return for next types 110/111 and the rule that an empty `messageId` on either side leaves the header shown both stay.

Some edge cases need care. If `UserSession.userKey()` returns something that never equals `senderId` (for example before login finishes), every message reads as someone else's. The store name hides, the profile tap fires `onViewClick(10)`, and long-press is consumed without firing `onViewClick(5)`, which is what the old code did on a nickname mismatch. The receipt view is still only set when visible, and only the exact status "deleted" swaps in the deleted notice. The other chat view holders get the same migration, and the stale comments that mention nickname matching probably want a later wording pass.

A test should bind a credit message and check these cases. When `memo` is empty, `tvMemo` and the divider are gone. A null `creditEarnAmt` or `totalCreditBal` shows "-". The date renders in Seoul time whatever the device zone. Own versus other is decided by `senderId`, not name. Two same-sender messages with matching formatted times and non-empty ids group, while different times do not. A "deleted" status hides the template and shows the deleter only to the sender.